A Dailymotion link whose path happens to contain "playlist" but has no query string, such as a video slug with "my-playlist" in it, does not resolve. The video info lookup only handles "playlist" links that carry a '?'. Such links should resolve to their stream URL like any other video page.

In VideoInfoTask.doInBackground, any pageUrl containing "playlist" is cut with substring(0, pageUrl.indexOf("?")). The comment there assumes a '?' is always present. When it is not, indexOf returns -1 and substring throws before the JSON lookup starts, so the caller probably never gets the stream URL. The fix is to trim only when a '?' is actually present and otherwise leave the URL alone. I considered dropping the "playlist" condition and trimming any query string, but that would change how ordinary video links are handled. Guarding the existing branch changes nothing for URLs that already worked. I also update the comment so it matches the new behaviour.

For the test, I extend dailymotionPageResolvesToItsStreamUrl rather than adding a separate test, because it already sets up the activity and a result list. I pull the anonymous VideoInfoTask.Callback into a local variable so both calls can share it. The second case serves JSON at /json/video/x7def_my-playlist, requests the matching page URL, waits until the result list holds two entries, and checks that the second entry is the mix.mp4 stream URL. That pins down two things: a "playlist" link without a query string reaches the JSON endpoint unchanged, and it resolves to a stream URL rather than reporting failure.